The `VocmoVehicleRepositoryFactory.Companion.create` helper no longer matches the vehicle repository it builds. The Solveza, battery-charge, SoldeRo, ValdaDex and supported-functions cache settings are now provided by different types, and the car-availability source is typed `(vin: String) -> Flow<UnavailableState>`, a flow with no nulls. Because the helper forwards every argument by position, these mismatches break the build. The helper should accept the types the repository now expects. Its parameter names and order should stay as they are, so existing callers keep working and the forwarding remains in step.

Today the helper imports the cache settings types from their old places: `solveza`, `batterystatus`, `soldero`, `supportedfunctions` and the valdadex use case package. It also declares `getCarAvailabilityStatusUseCase` as `(String) -> Flow<out UnavailableState?>`. The repository implementation now takes `SolvezaCacheSettingsProvider` (from `app.cache.settings`), `CacheSettingsSupplier` (from `feature.cache`), and the `CacheSettingsProvider` types from `app.propulsion`, `cachesettings` and the valdadex package. It takes availability as `(vin: String) -> Flow<UnavailableState>`. The doc comment says every argument is forwarded positionally, so each parameter's type has to match the constructor slot it fills. With the old types, the helper and the constructor no longer agree.

I could rename every parameter type in the signature to the new names. I prefer import aliases instead: `import ... CacheSettingsProvider as GetSolvezaStatusCacheSettingsUseCase` and the same for the other four. The signature text and the parameter names then stay unchanged, so call sites and the doc comment need no edits. The cost is that the local names now hide which package each type lives in. Four different types are called `CacheSettingsProvider`, so I have to pair each alias with the right package. In particular, SoldeRo maps to `app.propulsion` and supported functions maps to `cachesettings`. Swapping two of these could still compile if the types happen to be compatible, so I check each one against the constructor.

Narrowing the availability parameter to `Flow<UnavailableState>` tightens the contract for callers. Any caller that currently passes a flow that can emit null, or a wider projection, will stop compiling. Those call sites still need a look; they probably need `filterNotNull` or a non-null source. Other uses of the old use-case types may also need migrating. A test should call `create` with distinct fakes for each provider and check that each one reaches the matching repository slot. It should also pass a non-null availability flow and check that its emissions come through unchanged.